Several Robolectric playback tests, including PlaybackJobsTest and PlayCountJobTest, each carry their own copy of the setup that tells Robolectric's MediaPlayer the real duration of every scanned song file. The copies are identical and easy to let drift apart. The tests should get this "the device can play these songs" step from the shared library fixture, with the same behaviour as today.

Today every playback test calls LibraryFixture.scanSongs(app) and then repeats a loop over File(app.filesDir, "music"). For each file it reads the precise track length with jaudiotagger's AudioFileIO, rounds it to milliseconds and registers a ShadowMediaPlayer.MediaInfo(ms, 0) for that path's DataSource. This happens once in PlaybackJobsTest.playDawn and twice in PlayCountJobTest. Each test file therefore imports AudioFileIO, ShadowMediaPlayer, DataSource and java.io.File only to do this.

I'll move the loop into LibraryFixture as a makePlayable(app) function right after scanSongs, because the fixture already owns the music folder that scanSongs registers. Its doc comment keeps the "device's part" note. I'm keeping it separate from scanSongs rather than folding it in, since other tests that scan the library probably don't start the service and shouldn't need to register media info. The fixture needs the ShadowMediaPlayer and DataSource imports. File and AudioFileIO must also resolve there, which I still need to check. Then each call site becomes one call, and the now-unused imports come out of both test files. Behaviour shouldn't change: the same durations are registered for the same paths. So the existing tests passing unchanged is the check, especially the play-count ordering, which depends on the real durations.